The notifications list in the dashboard options screen shows rows with an empty or meaningless title. The push service stores little more than each notification's record reference, so the stored title and message are often missing. Each row should name the application and component the notification is about, and tapping it should open that record.

Today, case 102 builds one row per stored notification, using `notification.title ?: ""` and `notificationMessage`. On tap it launches a coroutine that calls `getRecordInfoFromRefId` on the IO dispatcher and only then builds the click intent. The push service keeps the rfID and not much else, so those title and message fields carry little, and the list reads blank. The server only explains what the rfID means after the tap, which is too late for the label.

I will resolve the record info while building each row. The title becomes `recordInfo?.appDisplayName`, falling back to the rfID, and the subtitle becomes `recordInfo?.compLinkName`. The owner name passed to `getOnClickIntent` then comes from the record info, and the click handler needs no coroutine. The lookup is now a blocking call per notification while the rows are built. I still need to check which thread builds these rows and how that behaves with many notifications. A test should check that a row shows the app display name and component link name from the server. It should also check that the row falls back to the rfID when the lookup throws, and that a tap starts the delegate's intent.